The puzzle list code is hard to read because several parameter names don't match what is passed in. The load-state callback on the list item listener, the flip-start method on the item view, and the item and row view holder helpers that lead to it use names like "isLoading", "itemListIndex", "totalItems" and "first/last visible position". The values actually passed mean something else, so anyone writing a listener or reading a debug log is misled. The setup code is also cluttered with casts that are no longer needed. I want the names to say what the values are and the view lookups to be plain, with no change in behaviour.

Today `PuzzleListItemView.ItemListener.onLoadState` declares its parameters as `isLoading`, `isPartialLoad` and `itemListIndex`, and the private `notifyLoadState` passes them straight through under the same names. From what the item view reports, the two booleans and the int probably mean "the load failed", "check progress" and "the dominant colour of the thumbnail". An int called `itemListIndex` that holds a colour is a trap for anyone writing a listener. I'll confirm the meanings against the `notifyLoadState` call sites before settling on `loadFailed`, `checkProgress` and `dominantColor`.

The flipping path has the same problem. `tryStartFlipping(int firstVisibleItemPosition, int lastVisibleItemPosition)` only logs its two arguments, as its doc comment says. But `PuzzleItemViewHolder.tryAnimate` forwards its own `totalItems` and `index`, and `PuzzleRowViewHolder.refreshItems` passes its `totalItems` together with the randomly picked adapter position. So the log line "startFlipping a-b" reads like a visible range when it is really a row identifier and an item index. `index` is clearly the item's adapter position in the horizontal list. I take the first argument to be the row's position and will check what the caller of `refreshItems` really passes. Then I rename the chain consistently to `rowPosition, index`, so the log and the signatures agree from the row holder down to the item view.

I'm renaming rather than reordering or changing the values because the values are already right and only the labels are wrong. Java parameter names are not part of any call contract, so renaming changes no behaviour. Every implementer of `ItemListener` should still be renamed to match so the code reads the same everywhere. The anonymous listener in `PuzzleItemAdapter` is one such implementer, and any other implementer needs a look too.

While I'm in `setupUI`, the explicit casts on every `findViewById` are redundant. The generic `findViewById` infers the target type from the field it is assigned to, so `ViewFlipper`, `ImageView`, `LinearLayout`, `TextView` and the custom `ArcProgress` all resolve without a cast. A mismatched layout still fails the same way, because the compiler inserts the cast at the assignment. I'll do the same in `PuzzleHistoryViewHolder`'s constructor for consistency. In `PuzzleRowViewHolder`, `animationAdapter1` and `animationAdapter2` become `alphaAdapter` and `scaleAdapter`. The nesting, durations, scale factor and `setFirstOnly(false)` stay exactly as they are, and the outer scale adapter is still the one set on the list.

One edge case is the listener order. Renaming two adjacent booleans makes it easy to swap them by accident somewhere, so I have to keep the positional order `loadFailed, checkProgress, dominantColor` identical at every call to `notifyLoadState` and in every override. Another is the cast removal: it only works where the result goes straight into a typed field. Any `findViewById` result used inline, for example by calling a method on it directly, would need the cast or an explicit type argument, so I'll leave those alone if I find any.

Since nothing functional changes, the main check is that the project compiles with all listener implementations updated. A focused test could use a recording `ItemListener` to pin down that `onLoadState` receives the load-failed flag first, the check-progress flag second and the dominant colour third. For flipping, a test could assert that `tryStartFlipping` still returns true only when it actually starts the flipper, regardless of the two logged arguments.